In 我的行程, the test-drive tab shows held test drives as "已超时" instead of "已完成". Finished drives also give no way to act on their review. A drive that has been reviewed should offer "[修改车辆点评]" to change and see its review. One that has not should offer "[记录我的试驾]". The list should show the status users expect, and they should be able to reach their reviews from it.

Today the history list test sets up a charge order and a rental, switches AppContext.SWITCH_BIZ_TYPE to 2, and routes to "historyOrder". It then expects the test-drive tab to show "试驾车辆" and "已超时" for the held drive. That expectation follows what the list renders now, which is a timed-out status and no review action. The wanted behaviour is "已完成" for these drives, plus an action that depends on whether the drive was reviewed. The backend's test-drive orders probably need a "commented" flag that the review screen's save sets, and the list item should read that flag to pick its button text.

In the test, I mark the first entry of the backend state's "testDriveOrders" as commented, inside a lock on Backend.class like the other state edits. This leaves one reviewed and one unreviewed drive on the same screen. The test then checks that "已完成" appears and that both "[修改车辆点评]" and "[记录我的试驾]" appear, which covers both branches in a single pass. The backend fixture and the order-list adapter also need changing, and they still need a look. The charge and rental tab checks stay as they are.